When the hot-info request comes back with an unsuccessful response, the news screen gets no update and stays stuck in its loading state. It should behave as it does on a request error: the view gets an empty (null) result and loading ends as failed.

In `requestHotInfoData()`, the `onNext` handler only acts when `response.isSuccess()` is true. In that case it builds the item list and calls `mRootView.getNewsList("", lbsTemp)`. When the server answers with `isSuccess` false, nothing reaches the view, and the existing comment notes that `onComplete` only logs. So the loading indicator is never cleared, and the screen never learns the request failed. The error path already handles this by giving the view a null list and cancelling loading with false, so the fix is to mirror that.

I'll add an else branch, guarded by `mRootView != null` like the success path, that calls `getNewsList("", null)` and `cancelLoading(false)`. I'll also update the comment to describe the new behavior. Putting this in `onComplete` instead would make it run after successful responses too, so `onNext` is the right place. The view's `getNewsList` probably already accepts null, since errors pass it, but that still needs a look. A test should feed an unsuccessful response and check that both calls reach the view.